Tapping a link, mention or other clickable span in a feed ContentTextView sometimes does nothing. When the view holds text that carries spans but is not a Spannable, the spans are never found. Taps on clickable spans should work whatever form the text takes.

Today findSpanAt uses the cached spannable field when it is set. Otherwise it falls back to getText(), but only if that is a Spannable. A text view keeps the spans of the text it is given, yet it does not always hand that text back as a Spannable. It can come back as a plain Spanned, for example a SpannedString. In that case text is null, findSpanAt returns null, and the tap is lost even though the ClickableSpan is there.

Finding a span only needs reading, and Spanned already provides getSpans and the span positions. So I widen the local variable and the instanceof check to Spanned and import android.text.Spanned. A Spannable is still a Spanned, so the cached field still fits. Forcing the text into a Spannable would be heavier and would change what the view holds. The rest of findSpanAt probably only reads spans, which I still need to confirm. A test should set a SpannedString holding a ClickableSpan and check that a tap on it fires the click.